In ChooseWayPopup, the three option layouts (ziqu, youji, all) are cast to View after findViewById, even though the call already returns a View. The casts are redundant and the IDE flags them. They should go, so the view setup reads cleanly and the lint warnings stop, with no change in behavior.

While the popup is built, it looks up its controls by id. The three option rows, mZiQuLayout, mYoujiLayout and mAllLayout, are each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. Dropping it leaves the behavior and the types exactly as they are. The casts on the TextView and ImageView fields are a different case. Whether they can go depends on the project's compile SDK, because only newer SDKs make findViewById generic. I'm leaving them for now so this edit can't fail on an older target.

Nothing else needs to change. The fields keep the same type and the same ids, and click handling elsewhere in the class is untouched. A new test wouldn't show anything here. What I'll check is that the project still compiles and that the popup opens and the three rows still react to taps as before.